The device info and social links screens set their toolbar heading through the setter call setTitle(...). The other screens in the package use the property style, toolbar.title = .... These screens should read the same way, with no change in what the heading shows.

Right now DeviceInfoFragment's onViewCreated looks up the SimpleToolbar and calls setTitle with the string from AndroidUtils.getString(R.string.profilename_deviceinfotitle). SocialLinksFragment does the same with its own string. The behaviour is fine. The form is what is inconsistent. SimpleToolbar has no title property to assign to, so a plain switch to toolbar.title = ... would not compile unless one exists. I am adding a module-internal extension property `title` on SimpleToolbar in app.ui.screens. Its setter delegates to setTitle. Its getter reads the text of the AppCompatTextView with id R.id.title inside the toolbar. Both fragments then assign to it. Because the setter only forwards to setTitle, whatever setTitle does today still applies.

Other work goes with this. SocialLinksFragment drops its aliased import of TelegramClickListener, because a TelegramIconClickListener class now lives in the package. The messages and notifications fragments are reshuffled, so that NotificationsFragment subclasses an open MessagesFragment. A test should check that assigning title puts the expected string into the R.id.title view, and that reading title back returns it.